The entity macro domain class has accumulated small bits of clutter. Several methods assign a value to a local variable only to use it once on the very next line. This happens when saving and updating an entity macro, when collecting column values for returned fields, and when fetching preview data by ID. The export path also reads the selected property names from the macro a second time after it has already stored them in a local. We want these spots tidied up so the code reads directly and passes static-analysis checks. Behaviour must stay exactly the same.

The code now does things a roundabout way in a few places. The save path builds an EntityMacroPO into a local and hands it straight to saveEntityMacro. The update path does the same with a local named po and updateEntityMacro. In the row loop, columnValues.get(i) goes into colValues just so data can be added to it. getPreviewDataByID stores the result of getPreviewData in previewData and then returns it. In the export method, selectedPropertyNames is read once, null-checked, and then entityMacro.getSelectedPropertyNames() is called again to get the length. None of this is wrong, but each local is used only once, and the second getter call duplicates the null-checked value.

My fix is to inline each single-use local into its one call site, and to take the length from the local array we already null-checked. I am keeping the local in the export method rather than removing it, because it is what makes the null guard readable. Inlining it there would mean calling the getter twice again.

The one edge case is ordering and exceptions. The expressions run in the same order and inside the same try blocks, so the AbstractIntegratedException catch paths see the same thing. For the length, using the local assumes getSelectedPropertyNames returns the same array on each call. That is probably a plain getter, but it is worth a glance. The same pattern appears in the Qing entity service helper, where the MetadataServiceImpl local in isSupportQingAnalysis gets inlined too. Tests should pin down that save and update still write the PO. Preview by ID should return the same data. Export should produce a length of 0 with null selected names and the right length otherwise.